The at-user search presenter no longer fits the search contract its callers expect. That contract allows the search key passed to showError to be null, but the presenter accepts only a non-null key. Callers need to treat the presenter through that contract. A null key must still start a search from page 1 and must not crash.

Today AtUserSearchPresenterImpl implements AtUserSearchPresenter, and its showError takes a non-null String. That value goes straight into model?.searchAtUsers, which starts a fresh search from page 1. The callers are moving to the SearchView2 contract. Its showError probably takes a nullable String, since I have to widen the parameter for the override to compile. Kotlin will not let a non-null parameter override a nullable one, so I switch the implemented interface and change the signature to String?.

AtUserModel.searchAtUsers still wants a non-null key, so I have to decide what null means. I could return early on null, but then nothing would load and the view could be left stale. Passing an empty string instead still runs the page-1 search, probably as an unfiltered query. The PatchProxy guard and the atUsers list stay as they are. The other overrides still need a look against SearchView2, and so do any callers that hold this object as AtUserSearchPresenter. A test should check that showError(null) calls searchAtUsers with "" without throwing, and that a non-null key reaches the model unchanged.